Distances shown next to points of interest in route lists look plain. The number should be emphasised, for example bold, with the unit after it in normal text. This should be consistent everywhere a distance appears, so users can scan distances quickly.

Right now PrettyDistance.setNumberTag stores nothing. get() returns getString(meters, 1, true) as one plain string, and its comment explains why: every caller hands that string to TextView.setText as plain text, so any tags would show up as literal characters. PoisAdapter puts the distance into holder.distance with setText(dist) when getDistanceToUser() is greater than zero, and hides the view otherwise.

To get the emphasis, PrettyDistance will keep the open and close tags and wrap only the number, then append a space and the unit. That only works if every caller renders the string as HTML. So here I wrap dist in Html.fromHtml, and RouteDetailPoiListAdapter needs the same treatment. I'd rather use markup strings than build Spannables inside PrettyDistance, because callers already take a String. The open and close tags default to empty, so a caller that never sets them still gets a plain number and unit. The hidden-view branch stays as it is. A test should check that get() with "<strong>","</strong>" gives the tagged number followed by the unit, and that the TextView shows no literal tags.